Compound operators are tokenized wrongly. After an operator such as "!=", "<=" or ">=" is recognized, a leftover character stays behind and comes out as an extra token. The same thing happens with the other operator that can follow '!'. Each compound operator should produce exactly one operator token, with nothing extra before the next token.

In the '=' case, when the previous character is '!', '<' or '>', the tokenizer appends '=' and emits the buffer as an OPERATOR token. It then falls through to the shared tail, which resets the buffer and appends '=' again. So the '=' is left pending and probably shows up as a stray token later. The case just before it has a similar flaw. When it follows '!', it emits the operator but never clears the buffer, so the operator text stays there. It also ends with break rather than continue, so it runs whatever follows the switch, while '=' skips that.

My fix keeps each branch self-contained. The operator branch emits the token and leaves the buffer empty. The other branch flushes any pending TEXT, then starts a fresh buffer holding the character. Both cases then continue. I need to check what the post-switch code does, so that skipping it for the first case doesn't lose anything. Tests should cover "a!=b", "a<=b" and "a>=b", each giving one operator token between the two texts. They should also cover a lone '=' and the other '!'-prefixed operator.